The link-mode popup handler on the output page no longer builds. It still refers to the old settings and equalizer packages, to the old name for the per-channel store array and the current-channel index, and to an output-page button array that the page now calls by a different name. The rest of the app has moved to the new names, so the handler must follow. Every popup action should behave as before: unlink one channel, unlink all, pair channels, or assign a link group. The link icons on the channel buttons must also redraw as before.

The listener reads the popup entry's tag and acts on it. With tag 0, it sets the current channel's linkGroup to AppConfig.unlinkedGroup. With tag 1, it does the same for all ten channels. With tag 2, it walks channels 0 to 8 and gives each even channel and the one after it a shared group, starting at the group value set before the loop. Any other tag sets the current channel's group to the tag minus 3. Afterwards it loops over ten channels and six groups, gives each matching channel button the link icon for its group, and marks the fragment as linked. None of that logic needs to change. The problem is that the names it uses are gone.

AppConfig now lives in app.settings, and EqualizerUtils lives in a top-level equalizer package. Other code that changes at the same time already imports them from there. The per-channel array I read and write is now ChannelStore.bands, and the selected output is AppConfig.channelIndex. The mixer page's comments use both names, and the new output-type dialog listener uses AppConfig.channelIndex. On LinkFragment, the ten output buttons are the chSource array, which onCreateView already fills and labels. So channelButtons has to become chSource here. I could add alias fields on the fragment or on the store to keep the old names alive. That would leave two names for the same state, though, and the rest of the code has plainly settled on the new ones. So I rename everything at the call sites.

The pairing branch keeps a local alias of the store array, so only its right-hand side changes. The index math and bounds stay the same: channel up to 8 in pairing, ten channels and six groups in the redraw. The part between the pairing branch and the redraw is probably untouched, but the EqualizerUtils call it makes still needs a look to confirm the method exists under the new package.

A test should check four things. Tag 0 changes only bands[channelIndex]. Tag 1 unlinks all ten. Tag 2 produces the adjacent-pair grouping. A tag of 3 to 8 stores tag minus 3. It should also confirm that after a grouping action, the matching chSource buttons get the expected link icon and the fragment reports a linked state.